PlaylistHolder logs under inconsistent tags. One message uses the class's simple name computed inline, and the playlist load/save error uses the unrelated tag "ContentValues". The setRandom parameter is also named "tmp". Logs should filter under one tag, and names should say what they hold.

Right now onToggleInPlaylist builds its tag with PlaylistHolder.class.getSimpleName() on every call. The IOException branch in the playlist load/save path logs under "ContentValues", which is probably a leftover default. Anyone filtering logcat for this class misses that error. I'll route both calls through the class's TAG constant. I still need to check that TAG is declared in this class and holds the value we want, since the other calls now depend on it. The log text and the exception argument stay as they are, so only the tag changes.

setRandom(RandomPermutationSource tmp) just assigns the field. Renaming the parameter to source changes no behaviour and no callers. Other files are getting the same kind of cleanup, such as iconIds becoming iconId and _colors becoming colors, so I'm keeping this file to renames too. There's no logic to test. Compiling, and checking that the error and toggle messages appear under TAG, is enough.